Alignment of table cells and clipped text is spelled many different ways across the UI code, even though it always means the same four choices: left, middle, right, or the renderer's default. Some callers use a type nested in a support class, others use similar nested types under different names. The auto-resize header menu, the number renderers and the text-fitting helpers should all use one shared top-level alignment type. That way a value from one place can be passed to another, and the code reads the same everywhere. Resize behaviour must not change.

In HeaderAutoResizeCustomizer, both resize actions work the same way. Each one walks the owner's column model and remembers the alignment used by any NumberCellRenderer2 column. It then sets the owner to the DEFAULT alignment so widths are measured without the clipping effect, repaints, resizes, and restores the saved value. If no column uses that renderer, the saved value stays null, and that null is what gets passed back to setAlignment. Today all of this is typed as AlignmentSupport.Alignment. The same idea also appears under names like Alignment.Position, Alignment.Vertical, CellLayout.Alignment and TextClipping.Alignment in other views. Because of that, the renderers and helpers cannot share values cleanly.

I am making one top-level Alignment enum in ui.utils with LEFT, MIDDLE, RIGHT and DEFAULT, and pointing every caller at it. Keeping one of the nested types as the canonical one would leave an odd qualified name at every use, and Java has no type alias to hide that. In this file the change is only to the type name. The control flow, the null case and the DEFAULT-then-restore order all stay as they are. The import of the old support type goes away. A second identical import of Alignment at the top is tolerated by the compiler but redundant, so I should tidy it up.

The signatures this depends on still need a look and probably have to accept the shared type. That includes FilterableTable2.setAlignment, NumberCellRenderer2.setAlignment, StringUtils2.parseAlignment and fitText, and JTableUtils.clipTextToCell. A test should check that both resize actions still measure under DEFAULT and then restore the saved alignment, including passing null when no number renderer is present.